AddFrameFragment carries several warnings and bits of dead code. Each of the slide and seek animation helpers creates an AlphaAnimation that is never used, and the import for that class is left dangling. A few spots take more steps than they need: an InputStream is declared on one line and assigned on the next, a lone call to hide the help view sits in an extra pair of braces, and the preference getter stores a value in a local only to return it. The file should compile clean of these unused-variable and redundancy warnings, with behaviour unchanged.

In AddFrameFragment, slideAnimationBottomToPosition, slideAnimationPositionToBottom and seekDown each build an AlphaAnimation(0.0f, 1.0f) called alpha. From what I can see, each one then configures only the TranslateAnimation, calling setDuration on translate and going on from there. If alpha is never touched again in any of the three methods, it is an unused local and only adds allocation and noise. Before I delete it I still need to read each method body to the end and confirm alpha is never added to a set or started.

I could instead keep the fade and actually wire it in alongside the translation, perhaps in an AnimationSet. But the current visible behaviour is a pure slide, and adding a fade would change how the panels look. This is a cleanup, so I am removing the dead object and leaving the motion as it is. Once all three locals are gone, the android.view.animation.AlphaAnimation import has no users and goes too. Animation and TranslateAnimation stay imported because they are still used.

The other edits are small tidy-ups that keep behaviour the same. First, the InputStream that is declared and then assigned from am.open(effectNameFilePath) becomes a single initialised declaration inside the same try. Second, the else branch that sets helpView to View.GONE loses its redundant inner block, so the c < 2 counting logic with putHelpPref is untouched. Third, the preference getter returns pref.getInt(key, 0) directly and still defaults to 0. None of these changes evaluation order or exception behaviour. The stream still opens inside the try, so the existing catch handles failures as it did before.

The sibling classes, FramesThumbActivity, HoardingActivity and GetDirectoryList, get the same kind of treatment: redundant casts, temp-and-return locals and a duplicated condition are all cleaned up. So this file fits a broader warning sweep and needs nothing extra from them.

There is little logic to test here. I would still check on a device or in an instrumentation test that the effect list still loads from assets, and that the bottom panels and seek bar still slide in and out with the same translation. I would also check that the help overlay shows for the first launches and is hidden after the count passes the threshold. Beyond that, a clean compile with no unused-import or unused-variable warnings in this file is the main thing to confirm.